The ticket property model used by the real ticket configurations has changed. `TicketField` now takes a type argument. `TicketPropertyValue` is now built from `propertyId`, `label`, `value` and `description` instead of the older parameter names. The fake ticket configuration used in tests still uses the old shapes, so the test sources no longer compile. The fake needs to match the current model while describing exactly the same fields and values: traveller, travel date, duration and switch, and the one-to-three-day duration choices. Then the tests that rely on it can build and run again.

The fake config declares its four properties as `TicketField(id, inputType)` with no type argument. It builds its `TicketPropertyValue`s with `value` as the human-readable text, `sourceValue` as the underlying data, and `key` always null. For duration, the list offers "1 Day", "2 Days" and "3 Days" backed by 1, 2 and 3. The single-value lookup returns "${duration} Days" backed by `duration`. Traveller and travel date return a value only when `travellerId` or `travelDate` is set, carrying the raw value with no text. The switch always returns its raw boolean with no text. All of this follows the old naming, and `TicketPropertyValue` no longer accepts those names.

The fix is a straight rename that keeps the same meaning. The old display text goes into `label`. The old raw data moves from `sourceValue` into `value`. The old `key` slot becomes `description`, still null everywhere. I have to be careful here because `value` changes meaning. It used to be the string and is now the raw data, so a simple find-and-replace of `value` would silently swap the two. I'll map each argument by what it means, not by its old name.

For the fields, the real configurations (skipass, mountain railway, locker) all now write `TicketField<Any>(...)`. I'll do the same in the fake. The compiler probably can't infer the type parameter from just an id and an input type, and a narrower type per field wouldn't fit an `Array<TicketProperty>` any better. Matching what the production code does keeps the fake representative and avoids a second convention.

The null cases must stay as they are. Traveller and travel date still yield null when unset. Traveller, date and switch still carry a null `label`. The unknown-property branch is untouched. Any test assertions that read `.value` expecting a string, or `.sourceValue`, probably need updating too, and I'll search the test sources for those. A test should check three things. The duration list should produce labels "1 Day", "2 Days" and "3 Days" paired with values 1, 2 and 3. The single duration lookup should give "${duration} Days" with the number as `value`. The switch and traveller lookups should return the raw value in `value` with a null `label`.